Module pages that are also mapped at the short path their links use, /en/PAGE_NAME.jsp, get no action class from ActionFilter. Only their module mapping, of the form /en/MODULE/jsp/, gets one. A buyer following such a link to the auction theatre frames gets the JSP without the action behind it, so the frames cannot show the suppliers' bids. The filter should find the same action for a page whichever of its servlet's mappings the request arrives through.

Today ActionFilter passes only request.getServletPath() to its resolver. The resolver caches a class per path in _actions and, on a miss, matches the path against PAGE to build the action class name. A module page reached through its short alias never matches PAGE, so the sentinel getClass() is cached and null comes back. The page runs with no action. The servlet that serves the alias, though, also holds the /en/MODULE/jsp/ mapping that does match.

I will pass the whole request into the resolver. Before matching, it scans request.getServletContext().getServletRegistrations(). For a servlet whose mappings contain the path, it takes the first of that servlet's mappings that matches PAGE. If nothing fits, the path itself is used, so pages that already resolve behave as before. I prefer this to adding a second pattern for short paths because the module name cannot be derived from the short path; only the registration knows it. I keep caching under the servlet path, so the scan runs once per path. A servlet with several mappings that match PAGE probably resolves to whichever is iterated first, which I should still check. A test should drive the theatre pages as a buyer through their short link names and check that the frames render the suppliers' bids. That needs a second auction opened with both suppliers invited.